The resource helper on m_2 exposes its methods under opaque one- or two-letter names such as T, X, b0, a0, V, d0, H0 and G0. Call sites in the view, fragment and activity code cannot be read without looking each one up. The methods should have names that say what they return or do, so that the UI code reads plainly. Callers across the project need updating to match, and behaviour must not change.

In this view, TextSearchView calls m_2.T for the bar's white background and m_2.b0 for the hint text on findInput and replaceInput. It also calls m_2.X to fetch the drawable for each toolbar button. None of these names tell a reader what comes back. I am renaming the helpers by meaning: T becomes getColor, X becomes getDrawable and b0 becomes getText. Elsewhere a0 becomes getBoundedDrawable, V becomes getDimension, d0 becomes getString, H0 becomes hideSoftInput and G0 becomes startActivity. I also considered calling getContext().getColor directly, as SwitchRowView already does for its title colour. I am not doing that, because it would spread context handling into every caller and could change how resources are resolved. A pure rename keeps each call's semantics exactly the same.

The risk is in the pairs that sit close together. X and a0 both return drawables, and a0 becomes getBoundedDrawable, so the two must not be merged. Likewise b0 and d0 become getText and getString. Those probably return different types, because b0's result is passed to String.format, so the return types need to be kept as they are. Every call site across the project has to move in the same change, or the build breaks. A compile plus a quick check that the hints, colours and button icons render as before should be enough; the names themselves need no new test.